Entering text from the menu (the prompt opened by dialog 18) looks broken. Nothing proper is painted under the text-entry line, because the backdrop assumes a game is in progress. The entry line also sits at the wrong height. After the prompt closes, the menu is not brought back to a clean state. The prompt should look right over the menu and return to it cleanly.

In the gameOver branch of the paint routine, the backdrop for the text-entry line is only drawn when isEndingTurn is set: drawScene, drawPanel, drawOverlay. The comment assumes refreshScreen has already drawn over the background. That only holds inside a game. When the prompt is opened from the menu, which I take to be when paused3 is false, nothing redraws the menu, so stale content stays. I'll add a !paused3 case ahead of the isEndingTurn one that calls paintScreen with the selected slot's value, hasSelection && activeSlot >= 0 ? slotValues[activeSlot] : 0. This guards against a negative activeSlot. The vertical offset of textY subtracts bonusValues[1], which looks like the wrong table for layout. I'll take it from table64[1] instead, which I believe holds the layout value, though I should confirm this.

On the input side, dialog 18 calls runDialog on a scene that is still left over from before. I'll call resetScene first. Afterwards I'll call handleKeyAction with the same slot expression and action 4, which I expect puts the menu back in its current selection state. That is worth checking against handleKeyAction. Tests should cover three things: the menu shows behind the prompt, the in-game ending-turn backdrop is unchanged, and the menu state is correct after the prompt closes, including the case with no selection.